The update-offer check in the main activity's config observer strips the dots from the installed version name through an unclear helper, xa.l_2.H, instead of the Kotlin standard library. It should use the library's public string replace and behave exactly as before.

When a config arrives, the observer takes activity.versionName, removes every "." and parses the rest with Long.parseLong. If config.getVersion() is larger and updateDialogShown is false, it offers the update. The dot-stripping goes through xa.l_2.H with arguments (".", "", false, 4). That looks like a defaults-filling variant of replace, with 4 probably a mask, but the name is unclear and I don't want this check tied to it. Other Java callers of Kotlin APIs are being moved to names that Java can call reliably. Here StringsKt.replace(String, String, String, boolean) is already public and callable from Java, so no wrapper is needed. I import kotlin.text.StringsKt and pass false for ignoreCase, which is presumably what the mask was defaulting.

The outcome should not change. A version name of "1.2.3" still becomes 123. A name with non-digits still fails in parseLong, and a null value passes the cast and fails in the dot-stripping call, as it does now. I'm leaving that alone. A test should pin down three things. A dotted version name maps to the expected long. The dialog is offered only when the config version is strictly greater. It is not offered again once updateDialogShown is set.